The default implementations in the message view-holder interfaces, including IHolderUserMessage, guard their parameters through `kotlin.ResultKt.checkNotNullParameter`, passing the parameter name first and the value second. That is the wrong helper and the wrong argument order. The parameter null checks should go through Kotlin's standard intrinsic, with the value first and its name second. A null listener or payload should then fail predictably, with an error that names the offending parameter. This should hold consistently across the whole interface hierarchy.

Today each static method in `DefaultImpls` starts with `ResultKt.checkNotNullParameter("name", value)`. The methods are `initMessageReactions`, `setMessageClickListeners`, `setOnFinishHighlightLayoutListener` and `setOnMessagePopupWindowMenuTemplateListener`. `ResultKt` is the facade for Kotlin's `Result` helpers, not for parameter checks. It is unclear whether it even has a public method of that shape, and the string-first order is the reverse of the standard contract. So the check either fails to compile against the real stdlib, or it hands the literal name in as the value being checked, which is never null. Either way the guard does nothing useful.

The standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. It throws when the value is null and reports the given name. I swap the import and reorder the arguments in every call, keeping each existing name string exactly as it is. That includes "payload" for the `messagePayload` argument and "onMessagePopupWindowMenuTemplateListener" for the listener whose Java parameter is named differently. Keeping the names means the error text stays tied to the interface's declared parameter names. I also considered replacing the calls with `Objects.requireNonNull`, but that would change the message format from what Kotlin callers expect. Using Intrinsics keeps the behaviour in line with other Kotlin-compiled code.

The same pattern repeats in IHolderAudioMessage, IHolderImageMessage and IHolderUserAttachmentMessage, and probably in other view-holder interfaces, so I need to update all of them together. A test should call each default method with a null argument. It should assert that a NullPointerException-family error is thrown and that its message mentions the expected parameter name. It should also check that non-null arguments pass through to the parent implementation unchanged.